In the @-user picker, a new search that returns no users still shows the results of the previous search. The list should become empty when a search comes back with nothing, so people are not shown users that don't match what they typed.

In `onSuccess`, `searchResults` is cleared when `isRefresh` is false. The flag name reads oddly, but this is the fresh-search path. New items are appended only when the returned list is non-empty, and `adapter.replaceData(searchResults)` runs only inside that non-empty branch. So when a fresh search returns an empty page, or a null `data` or `list`, the backing list is cleared but the adapter is never told. It keeps rendering the old rows, which are now out of sync with `searchResults`.

The simplest fix is to move `replaceData` out of the `takeIf` block so it always runs. The emptiness check still guards `addAll` and `markSelected`. I could add a separate branch only for the empty case, but calling `replaceData` every time keeps the adapter in sync on every path. When `isRefresh` is true and the page is empty, `searchResults` is unchanged, so `replaceData` re-renders the same rows. That is probably harmless. The load-more handling that follows stays as it is.

A test should check three things. A fresh search with an empty list, and one with a null response, each leaves the adapter empty. An empty follow-up page with `isRefresh` true keeps the existing items.